The app's Robolectric tests each log a test account in through a local `loginAs` helper, and we want them to share a single login step. That way every test starts from the same logged-in state and the login logic is kept in one place rather than spread across test classes.

Today `ExchangeStoreActivityTest` and its siblings (`ShopStateTest`, `ShopShortcutsTest`, `AuthTipDialogTest`, `CreateShopActivityTest`, `QualityActivityTest`, `BindBankCardActivityTest` and others) call `loginAs(account)` after registering an account on `TestServer`. I'm moving that step to a shared `logInApp` in the `com.zb.testing` package. Each test file will import it and call it where `loginAs` was, passing the same account object. The call stays in the same position, before the activity or fragment is built, so nothing a screen sees at startup should change. I'm keeping the rename mechanical rather than reworking the tests, so any failure points at the helper and not at the tests.

Other files not in this set also change. I still need to check that no caller of `loginAs` is left behind, and that the old helper is removed or no longer referenced. The existing assertions are the test: for example, `ExchangeStoreActivityTest` should still list only the user's own "分店" and not the other user's shop.